The PDF sample invoices built for the tests draw every text in the CJK Type0 font, but that font has no Latin glyphs. Invoice numbers, tax IDs, amounts and dates come out wrong or cannot be drawn at all, so the new PDF reader tests have nothing reliable to parse. Mixed Chinese and Latin text should render and extract correctly.

Right now the sample PDF builder sets the CJK `PDType0Font` once per text and calls `showText` on the whole string. Texts such as "发票号码:2432…" or "项目编号:P-001" mix CJK with ASCII digits and letters. The embedded font lacks those Latin glyphs, so PDFBox either fails on them or writes glyphs that `PDFTextStripper` cannot map back to characters. The `DigitalPdfRead` tests and the `pdf` command in Example depend on that text coming back exactly, for example "24320000000000000001" and "120.00".

I plan to split each string into runs at every switch between characters at or below 0xff and characters above it, using lookbehind/lookahead so no character is lost. Each run gets its own font: Helvetica for the Latin-1 runs, the CJK font for the rest, all inside one begin/end text block. Because `showText` moves the pen, the runs follow each other on the line. Swapping in a single font that covers both scripts would mean bundling another font file, so per-run switching costs less. ASCII punctuation such as "(" lies at or below 0xff and goes to Helvetica. A test should check that the mixed fields, like the invoice number, the remark and the goods name, extract exactly.